When the calculated game results are long, the output area in the Cyvetec0002 panel cuts them off, and no scrollbar appears. Long results should be fully readable by scrolling inside the existing results area, and the area should keep its current on-screen size.

Right now `gameResults`, the JLabel with the computed results, has a fixed preferred size of 500 by 130, and it sits inside the JScrollPane `js`. A JScrollPane sizes its viewport from the view's preferred size. Because the label always reports 500×130, however much text it holds, the viewport never sees anything larger and never shows scrollbars. Longer text is just clipped. The existing comment even says the view is sized from the fixed size and not from the text.

The fix is to move the fixed dimension from the label to the scroll pane. I call `js.setPreferredSize(new Dimension(500, 130))` and leave the label's preferred size unset, so it follows its text. The visible box stays 500×130 within `outputPanel`'s 550×500 layout, and the content can grow past it and be scrolled. I also update the comment to match. Short results stay within the viewport, so they should look much as before, since the scrollbar policy is unchanged. Whether the label text uses HTML for line breaks, which affects vertical growth, still needs a look where `gameResults` is filled. A manual check should set a result longer than 130 px and confirm that the scrollbars appear while the pane stays the same size.